The progress-photo tests cover the thumbnail grid, the large viewer and deleting a photo, but nothing checks taking a new photo. The flow that hands off to the phone's camera app, receives the picture back, asks which pose it shows and saves it could break without any test failing. I want a test that goes through that whole flow from the photos screen: take a photo, let the camera return a picture, choose the Side pose, save it. It should then confirm exactly one photo is stored, tagged "side", and that it shows up on screen.

The photos test class opens the app with screens.launch("keelgym://photos") and drives it with the compose rule. Its existing tests seed photos first and then check the grid, the viewer and deletion, where deleting removes the entry from Repo.photos, deletes the file under filesDir/photos and shows "No photos yet". Creating a photo is the path none of them reach, because it leaves the app for the camera and returns through an activity result.

Under Robolectric no camera app is present, so I fake it with the activity shadow. Once "Take photo" is tapped and screens.step() has run, I read the pending request from shadowOf(activity).nextStartedActivityForResult. The app presumably passes a content Uri in MediaStore.EXTRA_OUTPUT, so I take that extra and write a small real JPEG there via the content resolver, which is what a real camera app does. Then receiveResult returns RESULT_OK with an empty Intent. An alternative would be to seed a file straight into the photos folder and skip the camera, but then the output-Uri handoff and the result handling would go untested. I use the typed getParcelableExtra with Uri::class.java. Whether that call is fine for the SDK levels these tests run on still needs checking.

After the result comes back I wait for compose to go idle and step again so the pose chooser appears. Then I tap "Side" and "Save". Saving probably runs off the main thread, so I poll with waitFor, stepping each time, until Repo.photos has an entry. The test checks that there is exactly one photo and that its pose is "side", and it waits for text beginning "Progress photo " so the result is known to render and not just be stored.

This means new imports for Activity, Intent, Uri, MediaStore, assertEquals and shadowOf. I also update the class comment to mention taking a photo. No production code needs to change.